The volume and brightness step sizes in the external video player are bare numbers: 2 for each volume up or down step and 50 for each brightness step. The same numbers are repeated in the main video player, and the API-level checks elsewhere use raw integers such as 11 and 19. Someone tuning how far one gesture moves volume or brightness has to hunt down every copy and keep them in sync. I want each step size defined once and shared by both players, with the version checks written so their meaning is readable. Player behaviour must not change.

Right now the volume up and down handlers in VideoPlayerExternal read seekbar_volume's progress and set it to that value plus or minus 2. The seekbar clamps the result, and its listener applies the new value to the music stream. BrightnessUP and the matching down handler move seekbar_brightness by 50. BrightnessUP animates the change with an ObjectAnimator on API 11 and up, and sets it directly on older devices. Both handlers then compute brightness, capped at 255 going up and floored at 20 going down, and write it to Settings.System.SCREEN_BRIGHTNESS. VideoPlayerActivity has the same handlers with the same literals, so the two players can drift apart when one of them is edited.

I plan to put the two step sizes in the shared Constant class as VOLUME_PROGRESS and BRIGHTNESS_PROGRESS. They hold the current values, 2 and 50, and every use in both activities reads from them. The clamp in the brightness arithmetic has to use the same constant as the seekbar move. Otherwise the stored brightness and the bar position fall out of step. I am leaving the 255 cap and the 20 floor as literals. They are bounds on the system brightness range, not tunable step sizes, and putting them under a step-size name would hide what they mean. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is level 11. The checks for level 19 in MainActivity and FileViewActivity become KITKAT. The same cleanup turns the Base64 flag 0 into Base64.DEFAULT and names the rate-dialog counters. All of these resolve to the same numbers, so behaviour is unchanged.

I still need to confirm that Constant exists and is imported in each activity, and that the constants are static final ints so nothing changes at runtime. The comment in BrightnessUP gives an example of 100 becoming 150. It still holds while the step is 50, but it would go stale if the value were tuned, so I should keep that in mind.

A test should check that one volume press still moves the bar by 2 and one brightness press by 50, in both activities. It should also check that brightness still clamps at 255 going up and at 20 going down. On an API 11+ device the up path should still animate, and on older devices it should jump straight to the new value.